UpdateTimer handles two jobs itself: it clears the soft-update count through SystemSettings, and it triggers the installed-app update check through InstalledAppUpdater. Both jobs should go through the receiver-side update manager, so the counter lives in one store and there is one check path.

Right now resetSoftUpdateNum writes "KEY_SOFT_UPDATE_NUM" as 0 through SystemSettings.setInt. markThirdAppsUpdated stores the current time under "third_apps_upate_interal_key" and then calls InstalledAppUpdater.checkUpdates. The new UpdateManager in the receiver package already owns both steps. resetUpdateNum writes the same key through PreferenceUtil.putInteger. updateRightnowSync calls InstalledAppUpdate.updateSync. So UpdateTimer should hand off to those and stop importing InstalledAppUpdater.

The timestamp write stays as it is, and it stays before the check, so I only reword the comment to say "the update check". One thing needs a look: whether PreferenceUtil and SystemSettings use the same storage. If they don't, a count that was written earlier through SystemSettings would not be the one that gets cleared. Probably any code that reads the count should move over too.

updateRightnowSync blocks until the installed apps are collected, and the request runs in InstalledAppUpdate's own task. Callers of markThirdAppsUpdated therefore should not be on a thread that must stay responsive.

A test should check that the key reads 0 after the reset and that the timestamp is set before the check starts.